The selection group screen no longer lines up with the model types the rest of the app now uses. It reads the "selection_group_items" extra, along with the "store_arg" extra, and then shows the item's name as the title and uses the item when the user taps done. Those reads and casts should match the types that callers actually put into the intent. The screen's internal string-decoding helper should also use the current helper type. Otherwise the screen fails to build, or fails when it opens.

Right now the activity keeps its selected entry in a field typed `SelectionItem`. In the intent-reading block it casts `getSerializableExtra("selection_group_items")` to that type. The same type appears again in a local when it fills `titleText` from `item.getName()`, and in the `R.id.done_button` branch of `onClick`. The `Store` field is cast from "store_arg", but nothing in this file's import list brings in a `Store` type. The decoding routine creates a `StringDecoder` to rebuild strings from `stringOffset`.

The item the screen receives is probably a menu entry, so I'm retyping the field, the cast and both locals to `MenuItem`. I'm doing this rather than wrapping or converting it. A cast to the wrong class would only fail at runtime with a ClassCastException when the screen opens. The code only calls `getName()` on the item in the places I touch, so `MenuItem` needs to supply that, and I still need to check it. I'm adding an import for `o.Store`, which is the plain data holder with name, code, address, coordinates, distance and metadata setters. The decoder local switches to `DecodeState`. I leave the surrounding offset and builder logic alone, and I don't touch the encoded tables.

Some edge cases still hold. `selectionItem` can still be null, and the existing null checks stay in place. The isEditItem and ChildPositionArg defaults are also unchanged. Every caller that starts this activity has to put a `MenuItem` and an `o.Store` into the extras, so I need to look at those callers too. A test should start the activity with a serialized `MenuItem` and `Store` and check two things: that the title shows the item's name, and that tapping done builds its result intent without a cast failure.